The shared opcode dispatcher still carries a branch for Glide's executor thread wrapper. That branch is only reachable through GlideThreadFactory, and nothing in the project creates one. So the code is dead, and it drags in StrictMode, Log and TrackLog just for itself. It also suggests a process-killing network policy is live when it isn't. The dispatcher should cover only the kinds that are actually created, with a short note on why this kind is absent, like the neighbouring library-owned kinds.

Today, kind 5 in OpcodeRunnable's switch casts target to GlideThreadFactory. If that factory's daemon flag is set, it installs a StrictMode thread policy that detects network access and applies penaltyDeath. It then runs the argument as a Runnable and swallows any throwable. The throwable is logged through TrackLog only when Log.isLoggable allows level 6 for the "GlideExecutor" tag. The task already says GlideThreadFactory is the only thing that would produce this kind, and by my reading nothing instantiates it. I'll still search the project for any construction or any place that builds an OpcodeRunnable with kind 5 before I drop the case. The neighbouring kinds 4, 6, 7 and 8 are already handled by dropping the case and leaving a one-line comment. Following that convention keeps the switch honest instead of keeping untestable code alive. I could keep the branch "just in case", but a dead StrictMode penaltyDeath path is worse than none.

Removing the case makes the StrictMode, Log and TrackLog imports unused in this file, so they go too. Whether GlideThreadFactory itself should also be removed still needs a look, but that is outside this file. After the change, a kind-5 value falls through to whatever the switch does for unknown kinds. So a test should confirm that every kind the project actually creates still dispatches as before. A search or test should also pin down that nothing ever creates kind 5.